The term-of-use screen, and several others, work with the agreement state and similar observable values through an unclearly named lifecycle type and one-letter method calls. That makes the observation wiring hard to read and check. These places should use the standard LiveData names for types and calls, with behaviour unchanged.

In TermOfUseActivity, after hiding the continue button, the activity reads viewModel.agreementState into a local typed as I_2. It then subscribes with agreementState.e(this, new ObserverAdapter(3, stateFunction)). Nothing in the name I_2 or the call e says this is a lifecycle-bound LiveData observation. The view model's field is moving from L_2 to MutableLiveData, so here I type the local as LiveData and call observe with the same owner and the same adapter. The only other edit is the import, from androidx.lifecycle.I_2 to LiveData. Typing the local as MutableLiveData would also compile, but the activity only reads the value, so the narrower type fits.

The rename has to land everywhere together. That covers other I_2 locals in the phrases, text-convert and list-phrases screens and DispatchClickListener, plus e, k and i calls elsewhere, which become observe, setValue and postValue. I still need to check the files I am not editing for leftover uses of the old names. A test should confirm that the screen still renders the current TermState when it starts (both switches unticked) and updates when the state changes.